Some Robolectric UI tests run on an enlarged screen only because the live match list's last rows sit past its end at 470dp. That hides a layout fault users on ordinary screens would hit. The tests should pass at the default screen size, with every row reachable.

In MatchPageTest, theOnlineTabOfALiveMatchShowsTheServersEventsAndStartingPlayers carries @Config(qualifiers = "h800dp"), and its comment says why: on a normal screen the live list's last rows stand past its end at 470dp. PlaceBetTest's hockey test does the same with "ru-h800dp". So the tests dodge a real problem, that the list cannot bring its final rows into view, by giving themselves more height. The layout is probably being fixed elsewhere so the list scrolls fully. Once that is in place, these overrides only hide regressions.

I drop the h800dp qualifier and its comment here. Since nothing else in this file uses Config, its import goes too. PlaceBetTest keeps "ru" because the Russian locale is what makes the match center ask for other sports. To pin the fix down, MatchCenterTest should check that the live list has no unusable rows, expecting Screens.unusable(list) to return an empty list after scrolling to every live match. That way a list whose last items cannot be reached fails at the default size.